The image collection adapter still uses the interface kit's old API surface. It unwraps the resolved Localizer, reads colours from the nested theme palette, takes its font from the text-style manager, uses the old binding view IDs, and passes the old named ClickGuard callbacks. The rest of the widgets are moving to the new API, so this adapter needs to follow. The labels, colours, shadow, thumbnail loading and tap behaviour (selection plus analytics) must stay as they are, and the adapter must compile against the updated kit.

Right now the view holder resolves its Localizer lazily by calling `resolve<Localizer>().unwrap()`. In `init` it takes the text colour and shadow from `ColorPalette.theme.imageCollection.colors`, and the label font from `TextStyles.textStyleManager.current.label.style`. It binds through `imageCollectionItemLabel` and `imageCollectionItemImage`. Its touch handling builds a `ClickGuard` with `selected` and `clicked` lambdas and calls `motionEvent.animateOnTouch(this)`. The image widget layout is being moved to the new surface. In that new surface `resolve` returns the service directly, and colours come from accessor calls such as `ColorPalette.widgets().card().stroke()`. Fonts come from `TextStyles.current.<style>()`, the ClickGuard parameters are `onTouchInternal` and `onClick`, and `animateOnTouch` takes the event and the view as arguments. This adapter has to match.

The change is therefore a mechanical translation, kept in the same structure. Resolution stays lazy, and theming stays once per holder in `init` rather than per bind. I use `ColorPalette.widgets().imageCollection()` with `textColor()` and `shadow()`. For the label font I pick `captionL()`, since the old `label` style has no same-named accessor. That is a visual choice, and it is worth confirming against the design tokens.

The item layout's IDs are probably renamed to `textView` and `imageView` elsewhere, so the layout XML and generated binding need a check. The `onTouchInternal` lambda still returns false, so the touch keeps propagating. The click still calls `onItemSelected(item)` and reports a copied `onTapAnalytics` when it is present. A test should pin down three things: a tap selects the bound item, a rebound holder reports the current item, and analytics fire only when `onTapAnalytics` is non-null.